The order-verify screen's mail-innovation callback currently hands the caller a whole GigDetail. The caller only needs a string, and the adapter's listener probably already expects a String, so this part of the verify dialog is out of step. The callback should deliver the string directly, so the dialog and adapter agree again and the screen builds.

In OrderVerifyView's binding method, the adapter is set up inside an apply block. The camera, help and item-click callbacks are assigned as properties, but the mail-innovation callback goes through setMailInnovationListener and is typed as taking a GigDetail. The dialog is also being updated to call the method with renamed arguments such as gigDetails, allGigDetails, currentStop, talradorRoomRepository and onCameraClicked. So the mail-innovation parameter has to line up too: it should take a String, and I assign it straight to the adapter's mailInnovationListener property, the same way the other callbacks are wired. I still need to check that the adapter really exposes that property with a (String) -> Unit type.

A null listener should still just mean no callback. Whoever passes onMailInnovationListener needs a look so it now accepts a String. A test should check that tapping the mail-innovation control calls the callback once with the expected string.